The parameter name `passwordThingy` in `ResourceLoader.getPassword` doesn't say what callers may pass. The method accepts either a literal password or the name of a password file, and the name should say so. Readers should not have to trace the method body to learn that. Behaviour must not change.

Right now `getPassword` takes `passwordThingy` and tries to open it with `getResource`. If that throws an `IOException`, it logs at debug level, closes any stream, and returns the argument itself as the password. Otherwise it reads the password from the stream, and on failure it raises an `SMRException` whose message includes the argument as `file-name`. So the argument has a double role: it is either a file name or the password itself. `passwordThingy` hides that, and calling it `passwordFile` or `password` would hide half of it. `passwordOrFile` names both cases, so I'm using that.

This is a pure rename of a method parameter. It is local to the method and does not affect the signature callers use. I have to replace all three uses: the `getResource` call, the fallback return, and the exception message. The Javadoc above the method probably deserves a look for a stale param description. This fits the wider naming cleanup of vague locals and parameters elsewhere in the project. No new test is needed. Existing tests for both paths, a real file and a literal fallback, should still pass unchanged.